The method that publishes planner metrics clears its counters with its own copy of the reset logic, duplicating the reset method that sits right below it. It also exposes a getter for attempted rules that is no longer wanted. The cleanup should keep reset behavior in one place and drop that accessor.

In PlannerMetricsListener, the method that pushes PLANNER_RULE_ATTEMPTS and PLANNER_RULE_PRODUCTIONS to the monitor ends by clearing ruleMetrics and zeroing rulesAttempted, rulesProduced, relsDiscarded and equivalences by hand. resetRuleAttemptCounter already zeroes those same counters, so the two copies can drift apart when someone adds a field. I replace the inline block with a call to resetRuleAttemptCounter. Before doing that I need to confirm that resetRuleAttemptCounter also clears ruleMetrics. If it doesn't, publishing would stop clearing the per-rule map, so I either fold the clear into the reset method or keep it at the call site.

I also drop getRulesAttempted. Anything that still calls it, probably tests or other planner code, has to change, so I'll search for usages across the project. A test should check that after metrics are published, the counters and ruleMetrics are empty, so a second planning pass does not report totals carried over from the first.